In AIBackgroundManager, the code that builds the mask-based result bitmap and the color and black-and-white subject previews fills canvases and recolors the subject with raw hex literals such as 0xffffffff, 0xFFFFFFFF and 0xFF000000. The case is inconsistent and the meaning is not obvious at a glance. I want these written with the framework's named colors so the intent (white background, black silhouette) reads clearly. Rendered output must stay exactly the same.

Today the mask path creates an RGB_565 resultBitmap and clears it with drawColor(0xffffffff). The subject-preview path builds colorBitmap and grayBitmap, clears both with 0xFFFFFFFF, and passes 0xFF000000 to ImageUtil.setSolidColor to get the black silhouette. These are opaque white and opaque black, but each reader has to decode the ARGB by hand, and the mixed lowercase and uppercase hex makes them look like different values. android.graphics.Color already defines WHITE and BLACK with exactly these ints, so I'll import Color and use those. I won't add a local constant of my own, because the framework names say the same thing and don't need a definition to go check.

This is a pure readability change. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the canvases and the setSolidColor argument get identical ints. The RGB_565 config, the matrix and paint use, and the order of bitmapList entries all stay as they are. No signatures change, so callers need no updates. Other hard-coded colors elsewhere in the class or project could get the same treatment, but I'm keeping this to the spots I've identified. No new test is really needed. If one exists, it should check that the result and preview bitmaps still have white backgrounds and that the gray preview's subject pixels are black.